SingleLiveData, which carries the loading timer's ticks, misbehaves in two ways. A forever-observer gets every value, including repeats, instead of each value once. Calling removeObservers for one owner wipes the pending flags of every other observer, so the observers that remain silently stop receiving ticks. Each observer should get each new value exactly once, and a newcomer should not get the value already held.

Today observeForever puts a false pending flag in mPendingMap, then hands the raw observer to super. It never consults that flag, so the forever-observer sees every dispatch. removeObservers(owner) calls mPendingMap.clear(), and the comment there admits it drops everyone's flags. After that, the wrappers registered in observe for other owners find no flag and never fire again. I'll wrap the forever-observer the same way observe does: compareAndSet(true, false) before forwarding. I'll also keep a second map from each lifecycle-bound observer to its owner, so removeObservers can drop just that owner's entries. The ON_DESTROY handler has to clear the owner map too. I'm switching both maps to ConcurrentHashMap because postValue raises flags from other threads. I could compare owners directly inside the lifecycle callbacks instead, but LiveData doesn't expose observer-to-owner lookups, so a map is simplest.

The test should set a value before anyone observes. Then it registers a forever-observer and two RESUMED owners, removes one owner, and sets a new value. Both the forever list and the staying owner's list should equal exactly [2]. That shows the held 1 isn't replayed to newcomers and the remaining observers still get the next value.